The read context's class-resolving service is registered and looked up under an opaque interface name, `aQ`, so anyone reading realizer classes has to go through that name. Give the service interface a descriptive, usable name. Class names in documents must still load exactly as before.

Right now the serializer's setup registers a `ClassNameResolver` instance under the class loaded from "graph.io.edge.realizer.aQ". `ClassNameResolver` is just the concrete implementation, whose `resolveClass` calls `Class.forName`. `NodeRealizerReader` looks up `aQ.class` from the context and casts to it. The interface name says nothing about its purpose, and the implementation holds the name the interface should have. I'll turn `ClassNameResolver` into the interface with `resolveClass`. The old body moves into a new package-private `DefaultClassNameResolver`, which keeps the constructor taking the owner. The registration then loads "graph.io.edge.realizer.ClassNameResolver" and instantiates the default.

The string passed to `loadClass` has to match the interface's real name. If it doesn't, the lookup by `ClassNameResolver.class` in `NodeRealizerReader` probably finds nothing and quietly falls back to `Class.forName`, which would hide the mismatch. Every other `aQ` reference still needs a look. A test should read a document with a realizer class name and confirm that the registered resolver, not the fallback, is what `context.lookup(ClassNameResolver.class)` returns.